A batch match started from the selection menu (metadata, lyrics or cover) ignores the batch match settings the user has saved. Per-field write modes such as overwrite, supplement or disabled are not applied, and the saved concurrency is not used either. The task is built from a slim config that has only plugin order, separator and concurrency. The menu's batch match should run with the saved batch match settings and the artist separator. It should also use the songs that were selected when the match was started, because selection mode ends once the menu fires.

Today a batch match task's configJson is a MatchTaskConfig. It has three fields: enabledSourceOrderIds, separator defaulting to "/", and concurrency defaulting to 3. MatchSubject.of decodes that config, or falls back to the defaults when configJson is null. startMatch just encodes whatever MatchTaskConfig the caller passes in. The saved BatchMatchConfig, with its per-tag RequestInfo modes and its concurrency, never reaches the task, so the user's choices are lost.

I want the task to carry a full MatchMetadataTaskConfig instead. That means matchConfig, separator, enabledSourceOrderIds, sourceSettings, lyricRenderConfig and concurrency. It needs a hand-written serializer, because matchConfig has to be stored in the batch match config's own stored form. I'll require matchConfig, separator and enabledSourceOrderIds, and let the other fields fall back to defaults. An empty order list still means every plugin switched on, in its own order. startMatch no longer takes a config. It reads batchMatchConfigFlow().first() and the separator flow, and sets concurrency to the saved value, or 3 when nothing is saved.

There is a timing edge case. startMatch now launches a coroutine before building the task, and the menu ends selection mode right after it starts the match. So I snapshot c.selection.value into a set first and pass it to startBatchTask through a new `selected` parameter. That parameter defaults to the live selection, so the other callers keep working. The old MatchTaskConfig goes away, and MatchSubject decodes with the new serializer instead. Any caller that hand-writes config JSON must now include the required fields. The lyrics cancellation test therefore spells out matchConfig null, separator "/", an empty id list and concurrency 1, where before it gave only concurrency.

The metadata test should save a config with concurrency 2 and mixed write modes. It should then decode the created task's configJson and check that it equals a MatchMetadataTaskConfig built from the saved config, "/", empty ids and settings, no lyric config, and concurrency 2. It should also keep the existing checks on the written tags: title overwritten, artist supplemented, album left alone, and date overwritten to 2001.